When the Linphone VoIP app is not installed, intentForVoipWithSimFallback still returns the SIP intent aimed at that package. Tapping call then does nothing or fails. It should give back the regular call intent unless an installed app can actually handle the VoIP intent.

Right now intentForVoipWithSimFallback builds an intent with a "sip:" URI from encodePhoneNumber(phoneNumber) and sets the package to linphone. It returns that intent without any further check. The try/catch only falls through to the regular call intent when building the intent throws. The old doc comment admits this never happens in normal use. So the fallback is effectively dead, and users without Linphone get an intent nothing will handle.

I'll ask the package manager whether an activity resolves the intent, using intent.resolveActivity(ctx.getPackageManager()). I return the VoIP intent only when that is non-null. Otherwise execution leaves the try block and reaches the existing fallback code after it. This is better than catching ActivityNotFoundException at the call site, because callers expect a usable intent from this helper. I'll update the doc comment to match. Tests should cover two cases: with Linphone resolvable, the sip intent is returned; with it not resolvable, the regular call intent is returned.